The main screen's goods-list callback no longer matches the shared list callback or the main fragment's current members, so the goods feed cannot be wired up. It needs to line up again so paged goods keep appending to the list as before.

Today `GoodsListCallback` overrides `onListSuccess` with `List<GoodsInfoBean?>?` and appends into `fragment.mDataList`. The shared `NestListCallback<T>` hook appears to take plain `List<T>`; the new Java test overrides it with `List<GoodsCategoryBean>`, and `CommunityCategoryCallback` already uses that form. In Kotlin, the nullable element type probably stops the method from overriding the hook at all. The main fragment's list also seems to be `goodsList` now. I could keep the nullable elements and filter nulls before appending, but then the method still would not override the hook. Instead I match the base signature and the fragment's member name.

The paging logic stays as it is. A non-null, non-empty page clears `isLoadMore`, appends, notifies `mGoodAdapter`, shows `rv_main_gooods` and advances `currentPage`. The loading view is hidden on every success. An empty page requests the same page again. `BannerCallback2` needs the same alignment (the `List<T>?` signature and `initTopBanner`), and `CommunityCategoryCallback` needs `mDataList` and `initMagicIndicator`. A test should check that a non-empty page lands in `goodsList` and advances `currentPage` by one, and that an empty page leaves both unchanged.